The echo dust brewing recipe accepts any bottled potion as its input, whatever it already contains. Echo dust should only brew Mob Detection from a bottle holding the expected base potion. Other potion bottles, including Mob Detection II, must be rejected so that existing brews are not overwritten.

Today `isInput` in `DetectorrecipeBrewingRecipe` only checks that the stack's item is `Items.f_42589_`. The comment states the problem plainly: any potion contents on that item match. Because of this, a bottle that already holds some other potion, such as Mob Detection II, can be fed echo dust and come out as a different potion. The fix is to also require that `PotionUtils.m_43579_(input)` is the expected base potion, `Potions.f_43602_`. I am comparing the potion by identity instead of trying to parse effects, since potions are registry singletons. The item check stays in place, so other bottle forms such as `f_42736_` are still refused.

In the tests, I'm moving away from checking effect durations and toward checking potion identity. The tests should confirm three things. The base bottle brews into `MOB_DETECTION`. The other form with the base potion yields an empty stack. A plain bottle holding `MOB_DETECTION_II` also yields an empty stack.